In the audio book detail screen, choosing a chapter while chapters are in normal order opens the player one chapter too early. Tapping the first chapter hands the player chapter zero, so the wrong episode plays. In reverse order it already works. Both orders should give the player the chapter the user tapped.

When a chapter is picked, the code turns the adapter position, chapterIndex, into real_chapter_index for the player. In reverse order it uses soundChapterList.size() minus chapterIndex, so with 45 chapters, position 0 gives 45. That value is a chapter number counted from 1. In normal order it passes chapterIndex unchanged, so position 0 gives 0. The two branches disagree, and normal order comes out one too low. The existing comment even states this as intended.

The player seems to expect a number counted from 1, since that is what the reverse branch sends. So I fix the normal branch to send chapterIndex + 1 and leave reverse order as it is. I also rewrite the comment to say the index is a chapter number starting at 1. A test should tap the first chapter in normal order and the first row in reverse order, then check that the player gets chapter 1 and the last chapter.